The list adapters are full of redundant explicit casts around view lookups and around the layout inflater. Examples are casting findViewById results to CustomTextView, TextView, ImageView or LinearLayout, and casting activity.getLayoutInflater() to LayoutInflater. These casts add noise and draw lint "redundant cast" warnings. The view-holder setup code should read cleanly without them, and the app's behaviour should stay exactly the same.

In TicketsAdapter.getView, the code casts activity.getLayoutInflater() to LayoutInflater, which it already returns. Each findViewById call that fills the ViewHolder fields (tvTicket, tvDate, tvName, tvView, tvAMT, tvDelete) is also cast to CustomTextView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to, so these casts are probably redundant. I will drop them and leave the inflate, setTag and reuse logic as it is. The same pattern appears in TicketDetailsAdapter, SubCatAdapter, NotiAdapter, BalanceAdapter, GameAdapter, GameAAdapter, NameAdapter, ResultAdapter and BaseListActivity, so I will clean those in the same pass.

Removing the casts does not change runtime behaviour. An explicit cast and an inferred generic return both fail with ClassCastException if a layout id points at a view of the wrong type, so nothing new is hidden. The one thing to check is that every assignment target is a field or a typed local. A call used inline in an expression would lose its type and stop compiling. A compile plus a quick scroll through each list should confirm nothing regressed. No unit test really applies here.